The withdrawal screen still imports LoadingDialog and BasePresenter from the old shared core package. It also calls the variant toast helpers showNotice, showError and showSuccess. The rest of the app is moving its dialogs, presenters and messages onto one set of app-level classes and a single plain toast, and this screen is out of step with them. It needs to follow the same conventions, with the same withdrawal and account-change messages shown as before.

Right now WithdrawalActivity gets LoadingDialog from app.common.core.module.widget.dialog and BasePresenter from app.common.core.module.mvp.base. Its callbacks pick a different ToastUtils helper for each outcome. onSuccess uses showNotice for the withdrawal confirmation. The error callback uses showError, for code -2 (withdrawal failure) and for code -3 (account-change failure). showCompleted uses showSuccess after the Alipay account change. The sibling screens, such as the inviter and feedback screens, are being moved to app.ui.dialog.LoadingDialog, app.net.base.BasePresenter and a single ToastUtils.showToast. This screen should follow so the project keeps one dialog class, one presenter base and one toast entry point.

I am changing only the two imports and the helper name at each call. The message strings, the EventBus REQUEST_USER_UPDATE posts, the clearing of money_et and the cancel of loadingDialog5 all stay as they are. Any code other than -2 or -3 still only dismisses the dialog and shows no message. The cast to LoadingDialog now points at the new class, so I still need to check that loadingDialog5 in BaseActivity is built from that same class. The whole project also has to stop referencing the old packages. A test should confirm that codes -2 and -3 each show their prefixed message, that other codes show nothing, and that success and completed both post the user-update event.